The activities in this app cast every findViewById result to a view type, for example (TextView) or (Button), even though the lookup already returns the type the variable expects. These casts are noise and draw lint "redundant cast" warnings. The views should be looked up without the cast, and behaviour should stay exactly the same.

In Connect3, tiktak and playA look up the status TextView, the reset Button and the GridLayout, and each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Taking it out keeps the same runtime check: a wrong type would still throw ClassCastException at the implicit cast. I leave the cast on the view parameter alone (ImageView img = (ImageView) view), since that argument really is typed as View. The cast on gridLayout.getChildAt(i) also stays, because getChildAt returns View and is not generic.

The same cleanup belongs in BrainTrainer, Calculator, EggTimer and TimesTable, so the whole project is consistent. This depends on a compileSdk level where findViewById is generic, which I should probably confirm in the build config. There is no new logic to test. What matters is that the project compiles, lint stops reporting the casts, and tapping cells and resetting the grid work exactly as before.